Paged queries return the wrong rows. With paging on, a page of the results does not match the requested page number and page size; for example, page 2 of 5 rows should be the sixth through tenth matching rows in the chosen sort order. Search, sort and page are combined in list screens, so this matters.

When pageInfo is non-null and isPaged(), the built select is wrapped in an Oracle rownum query. At present the inner limit is "rownum <= getStart()" and the outer filter is "r >= getPageSize()". That mixes a start position with a page size, so the window does not follow the page number. For example, on page 1 the start is probably 0, which would return nothing. The fix is to bound both sides by page positions that pageInfo already computes. These are 0-based start and end rows, worked out once the caller has set the row count. Using them means rownum <= getEnd() + 1 for the upper bound and r > getStart() for the lower bound, which gives exactly the 1-based rownums start+1 through end+1. I prefer this to computing offsets from the page number and size in the DAO, because pageInfo owns that arithmetic.

I will update the comment to say that the row count must be set first. The non-paged path stays the same. A test should run against a real table with search, sort and paging together and pin the exact ids returned. Page 2 of 5 rows, descending, should give the sixth through tenth matches. A last, partial page also needs checking, since it depends on getEnd being clamped to the row count, which I still need to confirm in pageInfo. Callers that do not set the count first are probably worth a look too.